When the camera's channel address is unknown, the app falls back to a fixed camera address that is hardcoded separately in many places. The fallback should instead come from one shared, configurable value, so that every camera request reaches the camera wherever it actually sits.

In the live-view fragment, the profile save builds its request path from the channel's IP. When that IP is null, it substitutes a hardcoded literal. The same literal is repeated across the device manager, DeviceRequest, the thumbnail service, the media source, the player, the media list and its presenter. So the fallback cannot change in one place, and any copy that is missed leaves one request path pointing somewhere else. I am routing this fallback through FlyConnectionUtils.getCameraHost(), which the other call sites also use. I keep the fix to the fallback only, so a known channel IP still wins.

Elsewhere, full URLs are also wrapped in cameraUrl. Here the host is joined straight onto buildPutRequest(). Whether that request still passes through DeviceRequest's URI rewrite needs a look. A test should pin that a null channel IP yields the shared host and a non-null IP is left as is.